The view-binding classes, including the one for ThemePreviewAdapter's ViewHolder, resolve views through a helper in the `binding.ViewBinder` package instead of ButterKnife's own utilities. These bindings should rely on ButterKnife's standard helpers so that view lookup goes through one consistent library across the project.

Right now `ThemePreviewAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills `ivPreview` by calling `ViewBinder.findRequiredViewAsType` from `binding.ViewBinder`. Other binding classes do the same thing, and some of them use `ViewBinder.bindView` instead. So the view lookup is split between ButterKnife and this separate helper. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: the source view, the id, the description string and the target class. Switching over should mean changing the import and the call receiver, with the arguments left as they are. I could keep `ViewBinder` and adjust it, but then the bindings would still depend on a helper outside the library they implement.

The same swap has to happen in every binding class. Where a class has no `unbind()`, I add one that throws "Bindings already cleared." on a second call and nulls out the fields. Once that is done, I still need to check whether anything else uses `binding.ViewBinder`. A test should confirm that `ivPreview` is bound from `R.id.ivPreview` and that `Utils` throws when the view is missing.